When moving a video into the vault and encryption fails, the app quietly copies the video into the vault unencrypted and reports the move as a success. Callers then get onFileMove instead of onError, so the user is never told. Separately, file extensions are never read from the path: every photo and video gets the default extension whatever its real type. A failed encryption should surface as an error to the listener, with no unencrypted copy written in its place, and the real extension of the source file should be used.

In moveInBackGround, the video branch calls EncrypterNew.getInstance().encryptCompat(file[0], file[1]). If that returns false, it falls back to LazyUtils.CopyStream over a new FileInputStream and FileOutputStream. The plain copy's result then becomes delResOk, so the vault holds a file that is not encrypted and the move counts as done. Even when the failure does reach -1, the handler's check is response <= 1, which routes -1 into what 100 and onFileMove with arg2 of -1. So the listener hears a move, not an error. I drop the copy fallback entirely, along with the two stream imports it needed, and let encryptCompat's result stand. I also narrow the handler's test to response == 0 or response == 1, so -1 joins codes 2 and 3 under what 200 and onError. The Javadoc on both the handler and moveInBackGround changes to match. I am not retrying or adding another fallback; a failure should be reported, not papered over. What the caller does with the original file and any partial vault file after a -1 still needs a look.

The extension problem is in getExt and getVExt. String.split takes a regex, and "." matches every character. The result is empty, the length > 1 test fails, and the ".jpg" or ".mp4" default always wins. Escaping it as "\\." fixes that. Two edge cases remain. The defaults carry a leading dot while a parsed extension does not, so how callers join the extension still needs a look. A path with a dot in a directory name but none in the file name would yield the tail after that directory's dot.

Tests should pin three things. When encryptCompat returns false, no file appears at the vault target and the listener gets onError, not onFileMove. Codes 0 and 1 still reach onFileMove with the same arg2. getExt of a path ending in ".png" returns "png", and a path with no dot returns the default.